Signing up with an email that is already registered, or asking for a password reset for an unknown email, gives no proper server message. The failure is treated as generic or dropped. Users should see the server's specific refusal, for example that the account already exists, and stay on the screen.

SignUpViewModel's handleEmailError only acts on errors that are `exception.ApiException`. It parses the message as JSON and reads `code`. Anything else only resets emailRegistered and is logged. The repository, though, now converts HTTP error answers into `app.error.ApiException2`, which carries the JSON error body as its message. That conversion goes through the `apiError()` helper, which login and some other screens already use. So the `is ApiException` check here never matches, and the server's code is never read. I could make `apiError()` produce the old type instead. But the login, change-password and code screens already read ApiException2, so I am moving this screen to ApiException2 for a single error type.

Sign-up here means switching the import, the type check and the comments to ApiException2, with the JSON parsing left as it is. A message that is not JSON is still only logged. The companion changes in other files do three things. They route forgotPassword and provider login through `apiError()`. They move ResetPassword and ForgotPassword to ApiException2. They make RegisterViewModel show the already-exists toast on code 50. Tests should check two things. First, a second sign-up with the same email shows the account-already-exists toast and keeps the screen. Second, forgot-password with an unknown email shows the code-50 message and opens no other activity.